The recomposition lambda in ComposeBlock re-invokes the wrong composables. Kind 0 calls a filled colored shape and the other kinds call an outlined one. It should redraw a horizontal divider for kind 0 and a vertical divider otherwise. Until that is fixed, recomposition renders something different from the first composition.

ComposeBlock's invoke switches on the lambda kind. Each branch computes updateChangedFlags from $$changed | 1, reads $$default, and forwards modifier, thickness and color together with the composer. Today kind 0 calls ColoredShapes.filled and the default branch calls ColoredShapes.outlined. The stored fields (a modifier, a thickness and a color) describe divider parameters. The restart lambda is probably registered by the divider composables, so on recomposition it should call back into those same functions. Calling the shape functions puts a different UI element in place when the scope restarts.

The fix is to point kind 0 at Dividers.horizontalDivider and the default branch at Dividers.verticalDivider. The argument list and flag handling stay identical, so only the call target changes. I still need to check that the Dividers functions take parameters in this order and type, and that the kind numbers match what the callers pass. A test should force recomposition of each divider and assert the same divider function runs again with the same thickness and color.